The web portal tab loads its start page over plain http. Its WebView may also read local files, and any http(s) link the page follows opens inside the app, even when it leads to another site. The portal should load over https and get no file access. Links to hosts other than the portal's own should go to an external app rather than staying in the embedded view.

Today `originUrl` is an http address, and the settings call `setAllowFileAccess(true)`. In `shouldOverrideUrlLoading`, only URLs that fail `isWebUrl` are handed to `activity.startActivity` with `ACTION_VIEW`. That check probably looks only at the scheme, so any web link, wherever it points, keeps navigating inside the fragment. I'll switch `originUrl` to https and turn file access off, since the portal is a remote page and has no need for local files. For navigation I'll widen the existing condition rather than add a separate allow-list. A URL now goes out through the same intent path when it isn't a web URL, or when its host differs from the host of `originUrl` (compared case-insensitively). That keeps one branch and reuses the existing `ActivityNotFoundException` handling.

Edge cases: `Uri.parse(url).getHost()` can be null for odd URLs. Because I call `equalsIgnoreCase` on the origin host, which is a fixed, well-formed address, a null argument just compares false, and the URL opens externally. Subdomains count as foreign, which is intended. The web portal test asserting the tab's loaded URL needs its expected value changed to the https address. A useful further test would check that an off-host link triggers an external `ACTION_VIEW` while a same-host link stays in the WebView.